The shared hit-feedback flags on GameScreen have misleading names. `active` means "the hero is being hit this tick", `fadeLevel` selects which hit effect to show, and `counter` records which side the attacker is on. Anyone reading an enemy's attack code has to guess what these mean. Rename them so the names say what they do, with no change in behaviour.

In the enemy attack code, `GameScreen.active` is cleared at the start of a tick and set to true when the player is within range and the enemy is not firing. `GameScreen.fadeLevel` is set to 1 here. Elsewhere it is set to 0 or 1, so it probably selects a hit-effect variant. `GameScreen.counter` is set to 1 when the enemy is right of the player and to 0 when it is left, which is purely a hit side. None of these names is a counter, a fade, or a general "active" state, and the existing comment even has to explain what `counter` records. I'll rename them to `heroHit`, `hitEffect` and `hitSide` and reword that comment.

These are public statics written by several enemy classes: ShadowFighter, Grunt, Burst, Hopper, Shooter and this one. The declarations in GameScreen and every read site have to change together, or the build breaks. The GameScreen methods that ShadowFighter calls probably need a look too, since names like `reset` and `setPosition` seem to hide shake and warning behaviour. Values, conditions and timing stay identical. A test would only need to confirm that hit side, effect and hit flag behave exactly as before for an attack from each side.